In the mandatory-info second step, the list of options for the "有无实习经历" (fieldwork) question is named as if it held education choices. That misleads anyone reading or editing the screen. The list should carry a name that matches the fieldwork question it serves, with no change in behaviour.

The field mUserHasEducationList holds the two options "有" and "无". Its doc comment already says these are options for the fieldwork question and that the chosen text is forwarded as "hasFieldWork". The field is read in selectUserHasFieldwork, which passes it to an XBottomListView titled "请选择有无实习经历" and writes the chosen text into tv_user_has_fieldwork. The name is the only thing that says "education", so someone could easily reuse or change it thinking it belongs to an education picker.

I'll rename it to mUserHasFieldworkList and update the one reference in selectUserHasFieldwork. The contents, the popup and the listener stay exactly as they are. It is a private field, so other classes can't depend on it. I still need to search the class for any other references before compiling. There is no behaviour to test beyond a successful build and the popup still showing both options.